The chest-style container screen draws its background texture in the wrong place, off-center and misaligned with the slots. It is worst on non-square windows. The background should be centered in the window like other container screens so that the texture lines up with the item slots.

In the background render of ContainerScreen2, the left offset i is computed from this.height minus imageWidth, and the top offset j from this.width minus imageHeight. The width and height are swapped. Those offsets feed the blit calls, first the 17-pixel header strip sized by rowCount * 18 + 17 and then the 96-pixel inventory strip from texture y 126. So the whole background lands at a position that depends on the wrong screen dimension. On a square window the swap would cause no error, but on typical wide windows it is far off.

The fix is to center horizontally with width minus imageWidth and vertically with height minus imageHeight. The blit arguments and the two-strip layout stay as they are. I should probably also check that leftPos and topPos, which the slots use, agree with these offsets, and consider using them directly. A test, or a quick visual check, should confirm the background is centered and aligned with the slots for several rowCount values and window aspect ratios.